The category row loader in Tv_Home exposes the owning activity under three names at once: outer, home and tvHome. All three point at the same Tv_Home instance, but the two channel row listeners each picked a different one. The long-click listener reads home, and the click listener reads tvHome. Someone reading either listener cannot tell whether these are different objects, and any new listener could pick yet another alias. I want one way to reach the activity from a ChannelListTask, used the same way by every row listener, with no change in what selecting or long-pressing a channel does.

Today ChannelListTask declares three public final fields, outer, home and tvHome, and all are initialised to Tv_Home.this. ChannelSelectListener, the long-click handler, reads home in every branch. It passes home to Tv_Home.loadHeroChannel with the channel_code of the chosen row. In its other branches it sets subCatPosition and catPosition (8, 6 or 4) on home before calling startPlayback. ChannelSelectionListener does the same work through tvHome. That includes the have_package check, the showHeroBanner call and the "You do not have a package for this content" toast. The behaviour is correct. The problem is only that one thing goes by three names, and the class comment even describes listeners reading "from outer, home or tvHome".

I am keeping outer and dropping the other two. Outer best describes what the field is: the enclosing activity of an inner class. It is also already the first field declared. I could instead delete all three fields and have the listeners reach Tv_Home some other way. But the listeners are separate classes that receive the task as owner, so they need a field on it, and one field is enough. Keeping home or tvHome would mean touching fewer call sites, but for a less clear name.

In ChannelSelectListener, every read of home on the task becomes outer. That covers the four loadHeroChannel branches and the three playback branches that copy it into the local variables home, home2 and home3. Those locals keep their names because they are just local names. ChannelSelectionListener gets the same treatment for tvHome, including the toast's getApplicationContext call. Then the home and tvHome fields come off ChannelListTask, and the class comment is reduced to mention only outer. Removing the fields is what guarantees nothing is left behind: any remaining reader of home or tvHome on a ChannelListTask will fail to compile. I still need to search the rest of the project, for example other ChannelListTask subclasses or code in Tv_Home, for such reads before I remove the fields.

No edge case changes behaviour, because every alias already held the same reference. The catPosition values, the subCatPosition assignment, the lastChannelCode, lastChannelName and lastChannelIcon statics, and the have_package branching all stay exactly as they are.

A test should pin down that a click and a long-click on a row in each mode still act on the owning Tv_Home. It should check that the right channel_code reaches loadHeroChannel, that subCatPosition and catPosition land on the same activity instance before startPlayback, and that the no-package toast still uses that activity's application context. Beyond that, a clean compile is the main check for this change.